When an ad slot is requested and its ad is not loaded, the ad manager can show a different ad instead of showing nothing. The shared "current" slot for interstitial, rewarded, native, banner and 300x250 banner ads still holds whatever a previous request left there. So an exit prompt may show a leftover login interstitial, or a home banner may turn up where the common banner belongs. A request for an unloaded ad should show nothing and go straight to the fallback path, such as navigating on or opening the dialog. It should never show an ad from another placement.

Each show method in AdManager picks an ad with an if/else-if chain keyed on the placement id. It assigns currentInterstitial, currentRewarded, currentNativeAd, currentBanner or currentBanner300x250 only when the matching ad field is non-null. When nothing matches, either because the id is unknown or because that placement's ad is null, the field keeps its previous value. The `!= null` check that follows then passes, and the code shows the stale object. For interstitials it also attaches this request's navigation callback to that object. For banners it detaches the stale view from its old parent and adds it to the new container.

The fix is to end each chain with an else that sets the current field to null. The existing null check then sends the request down the no-ad branch. I could make these fields local variables instead. But other code reads and writes them directly: ExitActivity assigns AdManager.currentInterstitial itself and then tests it. Changing how the fields are scoped would therefore spread further than this bug. Clearing them keeps the public fields and the existing flow intact.

ExitActivity has the same flaw on its own path. It copies exitInterstitial into currentInterstitial only when that is non-null, and its comment says leftover state is used otherwise. It should assign exitInterstitial unconditionally, so a missing exit ad leaves the field null and the dialog opens at once. Other callers probably set these fields directly in a similar way, and I need to check them as well. Clearing currentBanner does not remove a banner view that is already attached somewhere. It only stops that view from being moved into the new slot, which is what I want.

A test should load one placement's ad, such as aiLogin, and show it. It should then request a placement with no ad loaded, such as aiExit. The test should assert that the second request takes the no-ad branch: the navigation or dialog runs directly, and the login ad's callback is not replaced. It should do the same for a banner and check that the earlier banner is not reparented into the new container. An unknown id should also leave the field null.